The organisation-call test only proves that dialling a "4000" number from the phone tab opens the organisation call screen in its "calling" state. Nothing shows that such a call reaches anyone. I want the test to cover the whole call: dial the number of an organisation's page, have the page's owner receive it, ring and answer it, see the call connect, and see it end and land in the call log. Organisation calls are a real product path, and today a broken hand-off to the owner would pass unnoticed.

The peer that stands in for the other phone already exists. It logs in an account, opens the phone socket, and drives a WebRTC connection whose data channel carries the answer, just as the app's own client does. Today the class and all its methods are package-private in the phone activity package. The enterprise activity test lives in a different package, so it cannot construct a peer or call it. That is the first thing to change. I will make the class, its constructor, and the methods the test needs (next, call, ring, answer, preAnswered, got, hangUp, close) public.

The second problem is in ring. It picks its frame suffix by checking whether the call frame's dataType ends with "_v", and uses "" otherwise. An organisation call carries an "_e" marker, alone or after "_v". With the current check, an "_e" call would send back a plain "pre_answer", and later a plain "bye". The app's screen for that call listens for the suffixed frames, so the exchange would probably never match. Taking everything after the "call" prefix of the dataType gives "", "_v", "_e" or "_v_e" from one rule, with no table of cases to maintain. This does assume every incoming call frame's type starts with "call", which is how the existing audio and video frames are named. I will update the suffix field's comment to say the same.

The setup steps are duplicated. The phone activity test has its own block that idles the main looper past the launcher's 4 s service start, drains the started services, builds PhoneWsService from the matching intent, and waits until the backend sees the account online. The enterprise test has its own copy of the dial pad walk: bottom tab 3, the dialing item, the digit keys, the dial button. Copying both into a second test would double the maintenance. So I will move them onto the peer class as static helpers, along with the digit key table. The phone-socket helper returns the service controller; it keeps the last matching intent and asserts registration. The dial helper takes the dial button id, because audio, video and organisation calls use different buttons. It asserts that a screen was started and installs the media player info provider the ringtone needs. A small ticked helper idles 200 ms and checks that the state text reads as mm:ss, which is how the call timer shows a connected call.

The phone activity test will then call these helpers instead of its private copies. Its logged check gains a call-type argument, because the owner side is now tested too: 2 for a call made, 1 for a call answered.

One more thing, in BasePhoneVideoActivityV1: passiveTryCreateAnswer should go through the client's tryCreateAnswer rather than createAnswer directly. It is worth checking that this does not upset the audio and video cases already covered.

The enterprise test should set up a page owned by a registered account and dial the page's number with iv_dial. It should assert that EntPhoneActivity opens and shows the page's name. The owner's peer should receive the "call" frame with the organisation suffix, ring, and answer. The screen's state should then tick, the owner's hang-up should close the call, and the call log's latest entry should name the right party with the right type.